The food detail screen has several local names that describe the wrong thing. The field holding the collect/uncollect menu item is called findItem, after the lookup call instead of its purpose. The GoodCollection instance used for both adding and removing is called addGoodCollection. The Good instance is called goodInfo, the same as the method it calls. The pager adapter's isViewFromObject parameters are arg0 and arg1. Together these make the collect toggle logic harder to follow. The names should say what each thing is, and the screen's behaviour must not change at all.

The menu item for the collect action is found in onPrepareOptionsMenu with menu.findItem(R.id.menu_fooddetail) and stored in a field named findItem. onComplete then swaps its icon between btn_collect and ic_cancelattention. That happens in three places: when the detail response arrives (chosen by detailMap's "focus" value), after a successful add, and after a successful delete. A reader who meets findItem.setIcon in those branches has to go back to onPrepareOptionsMenu to learn it is the collect button. I am renaming the field collectItem so every use says what it is.

In the menu click handler, one GoodCollection object is created and used for both paths. If focus is "0" it calls addGoodCollection, otherwise deleteGoodCollection. Because the variable is named addGoodCollection, the delete branch reads as addGoodCollection.deleteGoodCollection, which looks like a mistake even though it is not. Naming it goodCollection matches its type and fits both branches. The Good instance in the loading code has the same problem: goodInfo.goodInfo(...) repeats the method name. Calling it good makes clear that goodInfo is the request and not the object.

I considered going further, for example splitting the handler into separate add and remove helpers, or giving the menu item id a clearer name than menu_fooddetail. The id lives in a resource shared with other code, and a helper split would change structure in a pure naming pass. I am keeping this to local identifiers and one private field. The field is private, so no class outside this file can refer to it, and the rename stays within this file. The adapter's isViewFromObject parameters become view and object, which is what the PagerAdapter contract means. The comparison stays a plain reference equality.

Nothing about control flow changes. The focus checks still compare against "0". The progress dialog is still shown before each add or delete request. The toasts and the local focus updates after success are untouched, and the not-logged-in path still opens LoginAty. The existing comments that mention the menu item and its use in onComplete still hold after the rename. One edge case is worth keeping in mind, though I leave it alone: collectItem is only set in onPrepareOptionsMenu, so a detail response arriving before the menu is prepared would still dereference null, as it can today.

The compiler should catch any reference I miss, so I will search the file for findItem, addGoodCollection and goodInfo once the renames are done. The only goodInfo left should be the method call, and the only addGoodCollection left should be the method name and the addGoodCollectionMap local, which I am not renaming. I also need to check that no anonymous listener or inner class refers to the old field name.

Testing is behavioural, because nothing observable should change. Open the detail screen in both states and check the starting icon. Tap collect while logged in and confirm the add request, the icon swap and the toast. Tap again and confirm the delete request and the icon reverting. Tap while logged out and confirm the redirect to login. Paging through the image ViewPager should still work, which shows the adapter's isViewFromObject behaves as before.